The base UI component class declares its own horizontal and vertical alignment constants, which clutters the class and risks disagreeing with wherever alignment values are meant to come from. Alignment should not be defined there, while components still default to left and bottom alignment.

Right now BaseUIComponent declares ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, ALIGN_BOTTOM and ALIGN_TOP as public static ints. It sets halign to ALIGN_LEFT and valign to ALIGN_BOTTOM, both of which are 0. I want these constants gone from the base class. Keeping a second copy inside a class meant for the drawable tree invites drift. I could keep the field initializers and point them at some other source. But since both defaults are 0, leaving halign and valign uninitialized gives exactly the same starting state. That avoids tying this class to a particular constant holder.

Nothing else is meant to change. So I still need to check that every reference to BaseUIComponent.ALIGN_* or an unqualified ALIGN_* in subclasses still compiles. Probably those names resolve through the UIComponent interface or another shared definition. If not, callers break. A test should confirm that a freshly built component still reports halign and valign of 0, meaning left and bottom, and that code setting center, right or top alignment still behaves as before.